Creating a media backup task goes through the wrong kind of value. The factory and its provider take a backup task type, but the task needs a listener that is told when it finishes. Callers should pass that listener so they learn whether a sync started.

Today BackupTaskFactory.createTask takes a BackupFeature.TaskType plus the isPtwFileIncluded flag. BackupTaskFactoryProvider forwards exactly the same pair. Yet MediaBackupTask's constructor has a nullable OnTaskFinishedListener in the slot where a caller's value would go. The comment in createTask insists the arguments follow the constructor's order, so handing a TaskType to that position cannot be right. The fix is to make the factory and the provider accept the finished-listener type from the new backup launcher interface. That listener has a single onSuccess(Boolean) callback. I am not adding a mapping from task type to listener, because the constructor simply wants the listener passed through.

I keep the parameter name taskType for now to limit churn, although it no longer describes the value. The MediaBackupTask.MediaBackupTaskFactory interface that the provider overrides must change to the same signature. Every caller of createTask still needs a look. MediaBackupTask itself also moves its systemUtils field from SystemUtils to MockableObject, so its construction site in the factory needs checking too. A test should verify that the same listener instance reaches the created task, that a null listener is tolerated, and that the flag is still forwarded unchanged.